The commit-order dialog test checks the product list by asking the dialog's adapter how many items it holds. That ties the test to an internal field and says nothing about what the user sees. The test should confirm that the one order line with the "大药房" store text actually shows up in the rendered recycler view.

Right now the test opens the dialog with an order that has a receiver and asserts that dialog.mAdapter.getData().size() is 1. It reaches into a field to do that. If the adapter is renamed or restructured, or its data never reaches the screen, the assertion says nothing useful. I want to check rendered output instead. I'll take the view with R.id.recycler from dialog.getView(), hand it to DynamicBackend.layout so the RecyclerView lays out its children under Robolectric, and then call findViewsWithText with "大药房" and View.FIND_VIEWS_WITH_TEXT into an ArrayList<View>. Exactly one match means exactly one visible row carries that text.

I'm assuming DynamicBackend.layout returns a View after laying it out, and that the order fixture probably contains "大药房" exactly once per row. If a row showed the store name in two TextViews, the count would be 2, so I should confirm the fixture and item layout. The test needs the View and ArrayList imports. The rest stays as it is: the click on button_commit and waiting until the host is finishing.